The movie and series screens push incoming paged data straight into the search list. This bypasses the shared collectors that check whether the search filter pop-up is open or the fragment is paused. The lists should go through that logic so that paused screens drop updates and pop-up results reach the right adapter. A search term should also be remembered when the filter pop-up is dismissed.

I want the fragment's movie observer to run its paging data through the coroutine and collector classes instead of calling searchPage.submitData itself. To do that, the collectors have to build against how the fragment exposes its state. Right now the main collector calls isSearchPopUpFilterOpen(), isPaused(), getAdapterPage() and getSearchPage() as functions. The fragment holds these as Kotlin properties: the dismiss listener assigns isSearchPopUpFilterOpen, and adapterPage and searchPage are used as properties. So Kotlin callers should read them with property syntax. I'll switch to that here, in the favourites collector and in the fav coroutine's log line.

I'm not adding explicit getter functions on the fragment. They would clash with the JVM getters that the properties already generate. The properties do need to be visible outside the fragment, though, and that still needs a look.

The logic itself doesn't change. With the pop-up open, data goes to adapterPage with no position reset. With the pop-up closed and the fragment not paused, data goes to searchPage and adapterPage is set to position 0. A paused fragment with the pop-up closed drops the emission.

Tests should cover three cases. With the pop-up open, only adapterPage receives data. A paused fragment leaves searchPage untouched. The normal path resets the position to 0.